On the home screen, the view the code treats as the add button actually points at the centre empty-state image. Tapping the real add button at the top right does nothing, while the empty-state image reacts instead. The add action should belong to the top-right button and work always, whether or not devices exist.

ActivityMainBinding's constructor takes ivCenter, ivRight, ivUser and others, and maps them onto short fields. Right now field b gets ivCenter, the centre image that is part of the empty state. Code that uses b as the add button therefore attaches its behaviour to the empty-state picture. The actual top-right add button, ivRight, is not wired up through b. The fix is to give b the ivRight view. I'll also update the class comment so it says b is the top-right add button and is always shown, and keep describing the centre image and text as the empty state.

I'd rather not rename the field. The single-letter names are unclear, but callers probably rely on them, and a rename would spread further than this fix needs. Whether the centre image still needs its own field or handler needs a check in the callers. A test should build the binding and assert that b is the ivRight instance, not ivCenter.